The intro video fragment is hard to read and maintain because it reaches into its video view and lifecycle through unclear, single-letter members. It checks playback with videoView.b(), touches the underlying player through videoView.b, and reads the lifecycle state by casting getLifecycle() to b.p.h_2 and reading b_4. This should use the readable framework and view APIs instead: ask whether the video is playing, set the volume, start playback, and read the current lifecycle state by name. The silent, looping playback and the reload conditions must stay exactly as they are.

The fragment calls videoView.b() both as a bare statement and inside the reload guard in onAttached, next to isDirty(). Elsewhere it works on the player directly through the field videoView.b, calling setVolume(0, 0), start() inside the prepared listener, setOnPreparedListener and prepare. The lifecycle log strings in onCreateView and onResume cast getLifecycle() to b.p.h_2 and read b_4. None of these names tells a reader what is happening, and the cast ties the code to a concrete lifecycle class when the plain Lifecycle class already has getCurrentState().

I'm moving everything to intention-revealing calls. The playing check becomes videoView.isPlaying(). Volume and start go through ScalableVideoView's own setVolume and start. Registering the listener and preparing become a single call, preparedView.prepare(preparedListener), so the listener is always registered before preparing begins. I could keep going through the player field with clearer names, but the view wrapper is the cleaner surface, and the sibling intro fragment gets the same treatment, so both stay consistent. The log lines switch to getLifecycle().getCurrentState(). They only build strings, so their behavior doesn't change.

Two things need care. First, ScalableVideoView has to actually provide isPlaying, setVolume, start and prepare(OnPreparedListener) with the same meaning as the old calls. I still need to check that in its source. Second, the null check on videoView in the reload guard stays, so a call before the view exists still skips loading. The reload condition itself stays the same: load only when the video is neither playing nor dirty. A test should confirm the clip still loops silently and starts once preparation completes, and that onAttached reloads only when the video is neither playing nor dirty.